The background service's polling loop stores preference values in local variables with opaque names: `get_counter`, `k` and `sv`. They hold the on-desk counter, the deactivation counter and the currently activated vehicle. A reader has to look up the preference key each time to know what a condition is checking. That makes the reset and deactivation logic hard to follow. It matters most here because the comments already describe subtle threshold behaviour. Each local should be named after the value it holds, and the service's behaviour should stay exactly the same.

In the service's loop, three finals read preferences under names that say nothing. `get_counter` holds "on_desk_counter" and is compared for equality with `totalNoOfCount`, together with `!NewHomeActivity.isRunning`, to trigger the reset. `k` holds "deactivate_counter" and gates deactivation with `>= totalNoOfCount` and `!is_state_activate`. `sv` holds "current_activated_vehicle" and is checked against the empty string before the automatic-activation request is built. The comments around these blocks explain the exact-equality versus at-least semantics. The bare names force the reader to map each one back to its key.

I'm renaming each local to match its preference key: `on_desk_counter`, `deactivate_counter`, `current_activated_vehicle`. Mirroring the key string seems better than inventing camelCase names. It makes the read obvious at a glance and keeps the local tied to the stored value it snapshots. I could instead inline the getter calls into the conditions. That would keep the same single preferences read at the same point, so nothing is lost either way, but I'm keeping the locals.

Nothing else in the logic moves. The `==` and `>=` comparisons, the `!NewHomeActivity.isRunning` and `!is_state_activate` guards, the stores of 0 and `totalNoOfCount`, and the `shield_status` write all stay as they are. The new names shouldn't shadow anything in the enclosing scopes or the anonymous class, and I still need to check that for fields named `on_desk_counter` or `deactivate_counter`. The same naming cleanup is happening in the fragments, `CONSTANCES`, `PARAMETERS` and the registration activity. Since this is behaviour-neutral, a test mainly needs to confirm that the service compiles and the counter reset and deactivation paths still behave as before.